In MyLiveChildFragment, the private method that fetches the live-stream list is called getLiveDate, which is a misspelling of "data". The name suggests a date rather than data, which confuses readers. It should be renamed to say what it does, with no change in behaviour.

The private method behind the "获取直播数据" (fetch live data) comment builds a map with status and userId and requests the live list. It is called from three places in this fragment. One is the initial load, right after userId is read from SharedPreferencesUtils. The other two are onRefresh, which resets page to 1 and clears liveList first, and onLoadMore, which increments page first. The name getLiveDate is just a typo for data.

I'll rename the method to getLiveData and update all three call sites together, so the class keeps compiling. The method is private, so nothing outside this class can reference it, and no other file needs to change. The refresh and load-more ordering, and the -1 fallback for userId, stay exactly as they are. Since this is a pure rename, no test is needed beyond a successful build and the existing list loading still working.